The device state poller stores its registration and status-check subscriptions under a type named `s_2` from a `zc` package, whose meaning is unclear and which does not match the RxJava timers the poller runs. Those fields should hold ordinary RxJava subscriptions so callers can cancel polling cleanly.

`DeviceStatePoller` builds its polling from RxJava 1 pieces: `rx.Observable`, `rx.schedulers.Schedulers` and `ResultFilterTransformer`, which is an `rx.Observer` that drops tick values and logs errors. Subscribing an observable to an observer returns an `rx.Subscription`. Yet `registrationSubscription` and `statusCheckSubscription` are declared as `s_2?`, imported from `zc`. That type is unclear and probably does not line up with what `subscribe` returns. I am declaring both fields as `Subscription?`, importing `rx.Subscription` and dropping the `zc.s_2` import. I am not casting or wrapping the result into the odd type, because that would only hide the mismatch.

The fields stay nullable, so code that tests for null before unsubscribing keeps working. I still need to check that the stop path calls `unsubscribe()` and resets the fields. The callback interfaces in this package (`DevicePollingCallback`, `DeviceStatusCallback`, `DeviceRegistrationCallback`) are new. `DeviceStatusCheck` now calls `DeviceStatusCallback.onSuccess` instead of `DeviceManagerHelper.StatusCallback`, so any other users of the old callback need a look too.

A test should check three things. Starting the pollers sets both subscriptions to non-null values. Each tick calls `onRegistrationPoll` or `onStatusCheckPoll`. After stopping, the subscriptions report `isUnsubscribed`.